In the circle transformation, the two offsets that center the square crop are called `width` and `height`. They are not dimensions. They are horizontal and vertical shifts into the source bitmap, and the names make the transform look like it works with sizes. I'd like them renamed so the code reads as what it does. The output should not change. Anyone editing the crop math later should be able to follow it without stopping over the names.

Right now `transform` takes the shorter side as `size`. It computes half the leftover width and half the leftover height as the crop offsets. When either offset is nonzero, it builds a `Matrix` translated by their negatives and sets it as the shader's local matrix. The arithmetic is correct. The only problem is the names: `width` and `height` sit next to `size`, `outWidth`, `outHeight` and `getWidth()`, where they read as another pair of dimensions. The example in the comment even has to say "width is 50 and height is 0", which sounds like a zero-height bitmap. Calling them `dx` and `dy` fits the translate call that uses them, so I'll go with that rather than something longer like `offsetX`.

The rename touches the two declarations, the nonzero check, the `setTranslate` call and the comment's example. Behavior stays exactly the same, including the square-input case, where both offsets are zero and the shader gets no matrix. An existing or new test should pin this down: a 300x200 source gives a 200x200 result drawn from columns 50 to 249, and a square source passes through without a translation. I'm also renaming the `RequestOptions` variable in the Glide loader from `build` to `options` in the same spirit.